The app has no endpoints for the home page's recommendations, meaning the banners, notices, marquee and hot lotteries. It also has none for the coin-market lotteries: their list, detail, draw history and latest draw. Those screens cannot load their data from the live member and lottery services until these exist.

Today the ApiUrl object groups endpoint paths by feature, with Loan holding only the borrowing path. Nothing covers the home recommendations or the currency lotteries. The new repositories for these features need constants they can pass to RxHttp.get. Following the existing pattern, I am adding two nested objects. Recommend holds banner, notice and hotLottery. The banner and notice paths sit under /LIVE-MEMBER/noauth, and hotLottery sits under /LIVE-LOTTERY/noauth. Currency holds list, info, history and lastNumber under /LIVE-LOTTERY/currency. Keeping the paths here rather than inlining them in the repositories keeps every route in one place, as the other groups already do.

The query parameters stay with the repositories, not the paths. Those are type for notices, lotteryId, pageSize and an optional maxIssue for history, and issue and lotteryId for lastNumber. A test should check that each repository call hits the expected path and sends those parameters. I still need to confirm the exact path strings with the backend.